When a pager marks its first page visible before adding it, that store list never runs its first network check, so it never loads. The first page a user sees stays empty. Any list marked visible early should load once it is shown.

Today setUserVisibleHint only acts when visible is true and context is non-null. A hint that arrives before onAttach is stored in visible and otherwise dropped. The comment says the check then waits for a later visible hint, but a pager's first page is already marked visible and gets no second hint. So checkNetworkState never runs and firstVisit stays true. A hint that lands after attach but before onCreateView would run the check with no view yet, which is probably wrong too.

I will gate the hint path on rootView instead of context, so it only acts once the view exists. In onResume, if visible and firstVisit are both still true, I will run checkNetworkState and clear firstVisit. Clearing the flag keeps later resumes from checking again, and the hint path probably clears it the same way. The pending-load replay after it stays unchanged. A test should mark a LauncherFragment visible before adding it, then assert that its recycler fills with the served items.